Three comment and feed problems need fixing, each pinned by a test. A post with a single comment should preview only that comment: the first preview slot shows the commenter's name, and the second and third slots stay empty. If the comment list fails to load, a comment I send should still appear in the list. On the feed, results that arrive after the three-second delay, when the list is first attached, should still show up. Today such a late reply can leave the feed empty, which looks like nothing loaded.

In Se_DynamicActivity, a Handler posts a runnable 3000 ms after start. That runnable attaches the adapter and hides the progress bar, whether or not GetListSuccess has run yet. GetListSuccess turns each Se_CircleListResponeEn into a Moment, loads its comments and appends it to dynamicList. Nothing in that method tells an already attached adapter that the data changed. A reply arriving after the three seconds is therefore added to the list but never appears. The fix is small: at the end of GetListSuccess, if listView.getAdapter() is non-null, call refreshAdapter(this). I'll also update the comment above postDelayed to say a later result attaches the adapter again. I could drop the delay and attach the adapter at once, but I keep the delayed attach as it is and only add the late-result path.

The other two cases live in DetailCommentAdapter and Se_CommentActivity, and I still need to read those paths. For the preview, a post whose comment map entry holds one Comment should fill nick_one with the nick plus ": ". nick_two and content_three must come out empty. They probably keep stale or duplicated text from a recycled row, or read past the end of the list. For the comment screen, a failed load probably leaves the list unset or replaces it later, so a locally sent comment gets lost. The sent comment has to survive that.

The tests in PostsTest pin each case directly. For the preview, the test puts a singleton list under "北辰" in DateModel.getCommentMap() and builds a row through DetailCommentAdapter.getView with a fresh ListView parent. It checks the three TextViews. For the failed load, the test signs in and points the API at 127.0.0.1:1 with UrlValueUtils.de_setApiUrl so every request fails. It then launches Se_CommentActivity with comments(68, post()), types "沙发", taps send_iv, and expects exactly one item in comment_list_view. For the feed, the test uses the same unreachable API, idles the main looper for three seconds, and then feeds GetListSuccess one entry parsed with Se_GsonUtil.GsonToList. It expects listView to report one row.

Edge cases I want covered are a result arriving before the delay, when the adapter is still null and the later runnable attaches it, and a result arriving after it, which is the new refresh path. A failed load must also not trigger the refresh in a way that wipes already sent comments. I use single-element lists throughout, which exercises the boundary between one and several comments.